ExcellentCourseListPresenter refers to its framework dependencies through opaque short names such as c_2, f_2 and a_2. That makes the presenter hard to read, hard to navigate in the IDE and out of step with the Dagger components that supply it. The presenter should use the real framework types for its image loader, app manager and logging, so it reads and wires like the rest of the module.

Right now the presenter imports e.p.a.c.e.c_2 and e.p.a.d.f_2 and declares its imageLoader and appManager fields with those types. Inside the flatMap it logs the current thread name through r.a.a_2.a. The field names tell me what these are, and the component classes are moving from c_2/f_2 to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So the fields should become ImageLoader and AppManager. That keeps them type-compatible with the providers and probably with the presenter factory that fills them. A presenter still typed against c_2 would stop lining up with those providers. The log call lines up with Timber's varargs d signature, so I'll use Timber.d. I'm inferring the level, though; debug is the sensible choice for a thread-name trace.

I'm not changing any behaviour. The RxErrorHandler and Application fields, the modules list and the showCollectResult call all stay as they are. What I need to confirm is that this module's generated presenter factory, and any MembersInjector that assigns imageLoader or appManager, uses the same renamed types. Otherwise the build will fail on the mismatch. A compile of the module, plus a smoke run of the course tab that hits this flatMap, should be enough to pin it down. There is no new logic to unit-test.